The pull-flip loading layout is written against the pull-to-refresh component through unclear names such as ln1.d, instead of the library's own mode type. This makes the arrow-direction logic hard to read, and it keeps the layout out of step with callers that now use the library's real API.

Right now PullFlipLoadingLayout takes its mode as ln1.d and compares it with ln1.d.PULL_FROM_START. If the mode is start, the flip rotates -180 degrees, and for every other mode it rotates 180. Nothing in the name ln1.d says it is the pull-to-refresh mode. The message activity is moving to PullToRefreshBase.Mode, OnRefreshListener2 and onRefreshComplete, so this layout has to take the same type. Otherwise the constructor signature and the mode it receives would no longer line up with what the library passes in.

I will import PullToRefreshBase and change both the parameter and the comparison to PullToRefreshBase.Mode. The rotation rule and the pivot stay exactly as they are. Whatever constructs these layouts, probably the library's base class or a factory, still needs a look to make sure it passes the same Mode type. A test should check that PULL_FROM_START still gives the -180 flip and that any other mode gives 180.